When a new game is started from the in-game menu while the player is inside a scene, event 0 fires right there instead of on the map. It should go back to the map first, so that the transition queued ahead of the new game's scene runs as it does from the main menu.

Today `begin(true)` pushes only the command pair "trigger" "0" onto the script, and `begin(false)` pushes "load" "1". From the main menu that may be fine, because the host probably already sits on the map. From the in-game menu, though, the active scene is still running when event 0 fires. Event 0's opening transition expects to run from the map, so the new game starts in the wrong context. The fix is to queue a "stage" command with arguments "3" and "0" ahead of the trigger, which returns to the map. I am guessing at the exact meaning of those arguments from how `activeSceneId` behaves, so they still need a check against the stage handler. I can do this by handing `pushCommands` an array of command arrays rather than adding a special case inside the script engine. That relies on `pushCommands` accepting an Object[] of String[] commands, which I need to confirm.

Continue stays a single "load" command, now wrapped in the same Object[] form. A test should open the in-game menu, start a new game and wait for the player on (9,12) with scene 3 active and `busyCount` back to zero. It should then open the menu again and continue, and assert the saved tile (14,7) and scene 3.